The face-scan processor, like several other spots in the SDK, still gets the application context through the SdkUtil2 helper. The codebase is being moved onto the single SdkUtil utility class, and this file should follow so that every caller uses the same helper. The user-center availability and version checks must keep their current results.

Today FaceScanProcessor2.isFaceScanSupported imports SdkUtil2 and calls SdkUtil2.getApplicationContext2() twice. The first call feeds UserCenterUtil.isVersionSupported with the thresholds 82400 and 8240000. The second feeds UserCenterUtil.isAvailable, and that result is ANDed with the version result. The other callers (FaceScanProcessor, LoginAccountHelper, PCPayRepo, ToastUtil, DeviceUtil) are moving to SdkUtil in the same sweep. If this file kept its SdkUtil2 import, the codebase would still be split across two helpers, and it would stop compiling if SdkUtil2 is later dropped.

I only retarget the class name. The method name getApplicationContext2 stays as it is, because the other call sites keep it too. Renaming the method is a separate step that would touch every caller. The thresholds, the && order, the TAG log message and the return value all stay the same. Before I make the swap I still need to check that SdkUtil actually declares getApplicationContext2 and returns the same context SdkUtil2 does. A test should confirm that isFaceScanSupported gives the same boolean as before for an absent user center, an unsupported version and a fully supported setup.